Many entity hooks in the ice ghast class compute the entity's integer position and a self-reference that nothing ever reads. Examples are the lightning, fall, critical-hit and interact hooks. This clutters the code and produces unused-variable warnings. The same pattern repeats across the other mob and item classes. These dead declarations should go, and behaviour should stay exactly as it is.

In `func_70077_a`, `func_70069_a`, `onCriticalHit` and `func_70085_c`, the code declares `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and sometimes declares `Entity entity = this`. None of these locals is used afterwards. The lightning and critical-hit hooks end up with empty bodies. The fall hook only calls `super.func_70069_a(distance)`. The interact check only returns true. The casts have no side effects, so dropping them changes nothing at runtime.

In the method around line 173, `i`, `j` and `k` are used further down, along with the comment about truncation toward zero, so I keep them. I drop only its unused `entity` local. I need to check that nothing later in that block refers to `entity` before removing it. The parameter named `entity` in `func_70085_c` and `onCriticalHit` stays, since it is part of the signature. The same cleanup applies to the sibling mob and bow classes, whose hooks follow the same pattern. There is no behaviour to test. A compile that no longer warns about unused locals, plus unchanged in-game behaviour, is enough.